SelectorFragment no longer fits the reworked base fragment and router that the other pages (address, curtain, TY, buy description, home add) now use. It still reaches the title bar through the old `commonTitle` accessor and old title call, and it launches the search page through the old static `ActivityRouter` entry point. It also writes the device-type label into a view model field whose name has changed. The page should build against the new API and set up its bar the same way as its sibling pages. Its behaviour must stay the same: type 1–4 labels, brand lists, and opening search with the type.

Today `SelectorFragment` clears its bar title with `commonTitle?.m("")`. For types 1 to 4 it sets `getViewModel().title` to "空调", "电视", "投影仪" or "电风扇" and pairs the full brand list with the hot list. `openSearch` builds an `ActivityRouter(this)` with `putExtra("type", type)` and passes it to the static `ActivityRouter.startFragment` together with `SearchListFragment::class.java`. Sibling fragments are moving to a generic `MYBaseFragment<Binding, ViewModel>` that exposes `topBar?.setTitle(...)`. `OpenAddressAction` already calls `startFragment` on the router instance. The selector page has to follow, or it falls out of step with its base class.

I keep the edit to those three points. I swap the title call for `topBar?.setTitle("")`, keeping the null-safe call so a missing bar is still skipped. I chain `putExtra` straight into the instance `startFragment`, matching the new helper, and drop the static form. The device label goes to the view model's `oTypeName`. The name `title` probably clashes with or is confused with the page title, which is cleared to "" anyway. The `SelectorViewModel` field and any layout expression bound to the old name still need a look so data binding keeps showing the label. The `when` branches, the brand sources, and the rule that types 1–4 are handled keep their current behaviour. Any other type still gives two empty lists and leaves the label unset.

A test should pin a few things down. Each type from 1 to 4 should put the expected Chinese label into the view model field. Types 2 and 3 should share the TV and hot brand sources, and an unknown type should give empty lists. `openSearch` should start `SearchListFragment` with the same "type" extra the view model holds.